Asking XItem.getTypeReferenceCondition for a type name that has no matching type reference currently crashes with a NullPointerException. The same happens when a stored reference has a null name. Callers want a plain "no condition" answer in these cases, so that looking up an optional type reference does not fail.

Right now getTypeReferenceCondition walks typeReferences and keeps the first one whose getName() equals typeName. It then calls typeRef.getXcondition() without checking anything. When nothing matches, typeRef is still null, and the call throws. The Javadoc even says typeName must match an added reference, which puts the burden on callers. A second failure sits in the comparison: it calls equals on _typeRef.getName(), so a reference with a null name throws before any match is found. I'll compare with Objects.equals, which treats null names safely, and return null when typeRef stays null.

I'm returning null rather than throwing a clearer exception. A missing condition is a normal answer for a lookup, and other methods in these classes already return null for "nothing", as XGroup.validate does. I'll add the java.util.Objects import and rewrite the Javadoc to say the method returns null when nothing matches. Existing callers that relied on an exception probably need a look for null handling. Tests should pin down four cases: an unknown name returns null; a null typeName against references with null names matches the first such reference; a null name on a stored reference no longer throws; and the first match wins when names repeat.